The generated binding classes, InputDialogBindingImpl among them, still refer to the data-binding library by opaque names like e_2 and k_2 instead of its real types, the component and the base binding class. That makes them hard to read and fragile to compile against. They should use the library's proper names, with behaviour unchanged.

InputDialogBindingImpl takes an e_2 as its binding component in both constructors and maps its views through androidx.databinding.k_2.i(root, 5, viewIds). Everywhere they are used, these names stand for DataBindingComponent and ViewDataBinding. The other binding classes have the same problem, either through imports or fully qualified names. The fix is a pure rename. Imports and parameter types become DataBindingComponent, and the static helper calls go through ViewDataBinding. The import of com.elvalia.croppylib.k_2 stays, since it is a different class. Even so, mapBindings keeps the fully qualified androidx.databinding form instead of importing ViewDataBinding, though such an import would not clash with that name.

The arguments stay exactly as they are. The view count of 5, the viewIds table, and the slot casts for buttonCancel, buttonOk and editTextInput are untouched, so the view mapping cannot shift. The sibling bindings need the same treatment together, including the ViewDataBinding.e tint helper in SegmentationMainBinding. Whether the helper's short name i actually exists on ViewDataBinding still needs a look. A test should inflate each layout and check that the buttons and the edit text bind to the right views.